The camera op that aims the look-at controller at an entity is wired to the wrong places. The script-target form currently runs an unrelated op with an integer argument, and the entity-following view controller is never set up by anything. The look-at op should work for both the local player and the script's target, and the follow-camera op should actually make the camera follow an entity.

Today `TextureTarget.runPlayerOp` only forwards to `SceneData.runForEntity`. That method pops x, y, z and an attached flag, where only 1 counts as attached. It throws if the controller type is not `MemberTier.FIRST`, then calls `setTarget` on the `AnchoredLink` with a temporary `ColorVector`, which it releases afterwards. `ModelData.dispatchOp` does not reach this path at all. It calls `TextureTarget.runOp` with `state.intArg`. The result is that the script-target form never aims the look-at camera, and the `AnimatedActor` view controller's initializer has no caller.

I will move the look-at body into `runPlayerOp` and widen its parameter to `SceneNode`. Then `ModelData` can pass `state.target`, and the local-player caller keeps passing a `Player`. That frees `runForEntity` for the ImageLoader op. It becomes the follow op: it pops five ints, checks `ViewType.FIRST`, and initializes `AnimatedActor` with the offset, a fresh facing matrix, the path flag, the turn speed, and the scene's tile heights, tile flags and base tile.

I keep the stack decrement and the pop order unchanged in the look-at op, along with the wrong-type throw, the release of the offset, and setting `cameraChanged`. A test should check four things:
- the four-value pop order;
- that only a flag value of 1 means attached;
- that a non-`FIRST` controller throws;
- that the script-target dispatch hands over `state.target`.